On the mock-trading home screen and a few other pull-to-refresh screens, the pull-down header does not get the themed look. Its background should be the theme's bottom red and its "pull to refresh" texts should be white. Today only a comment mentions ptrHeaderBackground / ptrHeaderTextColor. The header should match the theme the same way the white loading drawable already does.

In FragMncgHome, the code casts the scroll view to PullToRefreshScrollView and sets the loading drawable to the themed animWhiteNiu through getLoadingLayoutProxy(). The header's background and text colours are not set in code. A comment only points at the ptrHeaderBackground / ptrHeaderTextColor attributes in the cstock_mncg_home layout. Layout attributes can't follow ThemeUtil.resolveColor, so the header probably keeps a fixed colour while the rest of the screen is themed. YMPullToRefreshNestedScrollView already has a private setTextColor helper that recurses through the header layout. I plan to add static helpers there that take any PullToRefreshBase<?>. One sets the background of the first child (getChildAt(0), the header). The other applies the text colour to every TextView under it. Writing the same logic in each fragment, or subclassing every pull view type, would mean more duplicated code.

I resolve bottomRed and white from ZxgColorNames on CStock.getInstance() and apply them next to the existing drawable call. The list-based fragments (FragMncgOthersSuccTradeDetails, FragOtherStockFriendsCircyle) need the same treatment. The helper assumes the header is child 0, which probably holds for the default pull-from-start mode but needs a look for other modes. A test should check that after setup the header background and all of its TextViews carry the themed colours.